The server-selection screen and its list fragment and adapter hold the shared VPN manager singleton under vague names such as appState and state. Several callbacks use one-letter or abbreviated parameters and locals (i, v, i2, si, pT, sr). This makes the code hard to follow, and the names do not say what they hold. I want these renamed to descriptive names that match what they refer to, and the doc comment on the server-selection method corrected. Behaviour must stay exactly as it is, so that later work on this screen is easier and less error-prone.

The activity keeps a public field named appState and assigns it VpnManager.instance in onCreate. It then uses that field for serverConfig, paused, retryCount, setCurrentServer, handler and the inner NotifyServerSelected. The name suggests some generic application state object, not the VPN manager, and that misleads anyone reading the refresh or selection paths. The fragment base class and the adapter base class have the same problem with a field called state. Since all three refer to the same singleton, I'll give them one name, vpnManager, so a reader can grep for it and recognise it everywhere.

The ViewPager listener uses the generated-looking parameter names i, v and i2. onPageSelected compares i against 1 to decide whether swipe-to-refresh is enabled, and reading "i == 1" says nothing. The names from the listener's documented signature are position, positionOffset, positionOffsetPixels and state, and they make that condition read as a page index check. In setSelectedService the parameter si becomes connectionInfo. The ProfileLoadTask local pT becomes task. Its callback and thread wiring stay as they are.

The temporary ServerResponse sr appears twice. It is assigned from serverConfig and passed straight to showServers. It adds nothing, so I'll inline vpnManager.serverConfig and drop the now-unused ServerResponse import. Inlining keeps the evaluation inside the existing try blocks, so a null manager still throws where it did before. The first block swallows any Exception. The second catches NullPointerException and prints the stack trace. Neither catch changes. The Javadoc on setSelectedService says it posts SelectServerTask, but the code posts NotifyServerSelected, so I'll fix the comment to match.

I'm choosing plain renames over something larger, such as wrapping the singleton behind an accessor or passing it in through constructors. Fields stay public and keep the same type and the same assignment points, so nothing changes in timing or lifecycle. The adapter still captures VpnManager.instance at construction, and the fragment still reads it in onCreate. A deeper restructuring would change when the singleton is read, and that is outside the scope here.

What else must change: these fields are public, so any subclass of ServerListFragment or ServerListAdapter that reads state, and anything else reaching into activity.appState, will stop compiling. I'll update the fragment and adapter bodies (selectMode, mCurServer, isConnected, serverConfig uses). After that I still need a project-wide search for remaining references to appState and to .state on these types, including concrete subclasses. Java field access isn't virtual, so a subclass that happens to declare its own field named state would not break. That case needs a look too. The Chinese comments in the fragment and adapter stay untouched.

Since this is intended as behaviour-neutral, the useful tests pin down existing behaviour. Swipe-to-refresh is disabled on page index 1 and enabled on other pages, and page changes leave it alone while the spinner is showing. A manual refresh while paused increments retryCount. Selecting a server sets the current server, posts the notification and finishes the activity. Tapping the header with a non-empty list switches selectMode to 0. Mostly, though, a clean compile across all callers is the real check.